The ad unit constants in AdsConfig are named for the wrong ad formats. A "native" ID drives rewarded video, and a "rewarded" ID drives the fallback interstitial. This makes every ad call site misleading. The names should match how each unit is actually used, with no change in which ad shows where.

In the WatchAdConfirmDialog branch of this callback, the code checks and shows a rewarded video using AdsConfig.nativeAdUnitIdAlt. If that is not ready, it checks and shows an interstitial using AdsConfig.rewardedAdUnitIdAlt, and failing both it shows the video_loading toast. VideoUnlockListener, Completed, FreeItemClickListener and RewardDialog have the same mismatch. So I am renaming by role: the native IDs become rewardedAdUnitId and rewardedAdUnitIdAlt, the old rewardedAdUnitIdAlt becomes backupInterstitialAdUnitId, and the banner IDs become interstitialAdUnitId and interstitialAdUnitIdAlt. I am not remapping values, so the runtime behaviour stays the same.

The trap is that the name rewardedAdUnitIdAlt survives but changes meaning. Any old rewardedAdUnitIdAlt use I miss still compiles and silently puts a rewarded slot where an interstitial slot was. I have to move every old rewardedAdUnitIdAlt use to backupInterstitialAdUnitId before reusing the name, and then sweep the remaining files, including the comment in VideoUnlockListener. A test should pin the string each call site passes to AdManager for each format.